The OTP screen's view contract names its methods after presenter events or backend steps, such as onWrongCode, onSuccessfulConfirmation, onCodeRetrieved and onPopBackStackRoot. It does not name them after what the screen should do. The names say little about the effect on the UI, and they read inconsistently next to the rest of the view API. The view methods should be renamed to describe the visible action. The view state that queues and replays these calls, and every presenter that calls them, must keep working under the new names. Queuing and replay behaviour must stay exactly as it is today.

OtpViewState implements OtpView. Every view method follows the same pattern. It builds a command object, calls viewCommands.beforeApply, checks whether any views are attached, forwards the call to each attached view in a loop, and then calls afterApply. Each command class also has an apply(OtpView) method. That method makes the same view call again when the command is replayed to a view that attaches later. So each view method name appears in three places in this file: the overriding signature, the forwarding loop, and the matching command's apply.

The OtpView interface is being renamed so that its methods describe what the view does. setTitle becomes showPhoneTitle, onWrongCode becomes shakePin, onWrongCodeExceeded becomes shakePinError, and setCodeLength becomes setPinLength. onCodeRetrieved becomes setPinText, startTimer becomes startResendTimer, setConfirmAvailability becomes setConfirmEnabled, and changeConfirmVisibility becomes setButtonBarVisible. Because this class implements the interface, its overrides stop compiling once the interface changes. Every forwarding call and every apply has to follow the new names, or the class will not build.

I will keep this to renaming the delegates. The command classes keep their current names and constructor arguments, for example SetTitleCommand, OnWrongCodeCommand and ChangeConfirmVisibilityCommand. Whatever strategy each command uses in viewCommands stays the same. I could rename the command classes to match, but that adds churn and no behaviour change, and the queue semantics live in those classes. Leaving them alone keeps the risk low. Parameter names such as visibility and confirmAvailability also stay, which keeps the scope small.

The easiest mistake is a mismatch between the forwarding loop and the command's apply. If I update one and not the other, a live view and a replayed view would get different methods. The fix is to update both places for every renamed method. The doc comments describe replay behaviour, for example that three wrong-code calls are replayed in call order, that setting the length twice while detached leaves only the last value, and that the retrieved code stays queued until a view receives it. Those comments still hold, though a few still use the old method names and need a look.

Callers need the same update. CardBlockUnblockPresenter and CardReissueOtpPresenter call these methods, and there is another OtpViewState variant with its own renames, such as hideProgress, showThemedDialog and showCodeSent. The OtpView implementations have to rename their overrides too. Any other presenter that drives the OTP screen probably needs the same changes. The compiler will point to each one.

A test should attach a mock OtpView after calls are made while detached and check that replay calls the renamed methods with the same arguments. Two setPinLength calls while detached should replay only the last value. Several shakePin calls should replay in order. setPinText should be delivered once and not replayed again after afterApply. With a view attached, each method should forward exactly once to the view under its new name.